Pressing the "자료실" (data room) entry in the print row should open the reference picker, and that picker should show the data room's guides in a list with real space. Today the test only checks that the entry is labelled and sits inside the row. Nothing confirms that tapping it opens a picker with visible, non-empty guides on an ordinary phone-sized screen.

The existing test opens the SKT room and finds the print-target item whose name reads "자료실". It asserts that the item has a positive width and that its right edge is within its parent row. That shows the entry is visible and not pushed off the end of the row. It says nothing about what happens when the user taps it. The picker could open with an empty list, or with a RecyclerView laid out at zero height, and the test would still pass.

I'm extending this same test rather than writing a new one, because the setup that gets to the guides item is already here. The test will touch the item with StubScreens.touch. It then looks up the ReferenceSelectDialogFragment among the activity's fragments and takes its rcv_print_form list. It waits with until for the adapter to exist, report items, and lay out children, because the guides probably load asynchronously. Finally it asserts the list's height is above zero. Zero-height layout depends on screen size, so I'm pinning the test to w360dp-h640dp-xhdpi. That keeps both the row-width check and the list-height check deterministic.